The chat repository interface and the code that works with it refer to the reactive stream type by an unclear short name, `l.z`, rather than the real RxJava type. That makes the contract hard to read and hard to match against the `rx.functions` types already in use next to it. The methods should plainly return RxJava `Observable`s.

Right now `ChatRepository` declares `createNewChat`, `getChatEncryptionKeys` and `refreshTwilioToken` as returning `l.z<...>`, and its doc comment also says `l.z`. Neighbouring classes such as the onboarding and chat-keys fallbacks already import `rx.functions.Func1` but still return `l.z`. Some use odd names like `l.b.p` and `l.b.b_2` for what are evidently `Func1` and `Action1`, and a `.g(...)` call stands where `map` is meant. Readers have to guess what each name means. I'll write out `rx.Observable` in the interface signatures and the comment, keeping the type arguments `IdentityToken`, `ChatEncryptionKeysResponse` and `SessionRefreshResponse` as they are.

This can't stay inside the interface. Implementations, the `Func1` error fallbacks that call `mapError`, mappers like `OnboardingClientMapper` and `ChannelLookup`, and other files that import `l.z` or `l.Observable` all have to switch to `rx.Observable` and `rx.functions` together, or the build breaks. I use the fully qualified name in this file so that it needs no import. No behaviour should change. A compile of the whole project plus the existing chat onboarding tests should confirm that the signatures line up.